The driver's personal center page has no test coverage. It is supposed to show the logged-in driver with their vehicle count, an "未认证" status and a masked value with "****". A regression there would go unnoticed, so a test should open the page for a driver who has a vehicle and check those.

DriverMineJobsTest already covers vehicle flows through the real model: adding a vehicle, and refusing the same plate twice. Nothing in it opens DriverPersonalFragment, the screen where the driver sees themselves and their vehicle count. The fragment has no activity of its own, so I plan to host it in a plain FragmentActivity built by Robolectric. I will add it to android.R.id.content with commitNow so the fragment is attached at once and its binding exists.

The counts load asynchronously. Instead of asserting right after the attach, I will reuse the existing `until` helper to wait until mBinding.tvCarCount reads "1", after one addVehicle("京A11111"). Then I will check through TestViews.shows that the view contains "未认证", since a fresh driver is unverified, and "****", which is probably the masked phone. The test should pin down that the vehicle count reflects the driver's real vehicles, not a placeholder.